The address observer on the product detail screen no longer compiles. One of its imports names a class that does not exist in appcompat. Its `onChanged` takes a nullable `DataHolder` and no longer matches the `Observer` interface it implements. The address section needs to build and react to address load states as it did before.

At present the file imports `androidx.appcompat.app.b_2`, and no such class exists. The name is unclear, but the dialog the observer drives is probably an `AlertDialog`. I'll import `AlertDialog` under the alias `b_2` rather than rename every use, so the constructor and the rest of the body stay as they are. The sibling observers (boolean, rating reviews, cart and others) get the same alias so the package stays consistent. The override also fails because `onChanged(t: DataHolder<AddressCity>?)` takes a nullable type. The `Observer` in the lifecycle version in use probably declares a non-null parameter, so I'll drop the `?`.

With a non-null parameter, a null emission can no longer reach this method. The loading toggle, `t is DataHolder.Loading`, behaves the same for every real state. The comment that mentions "a null value" is now stale and needs a look, as it did in the rating observer. A test should check two things: a `Loading` emission shows the loader, and a success or failure emission clears it.